The callback that CalendarLoader uses to hand back a built month of CalendarData is called onDateSelected. Its doc says it receives "the date the user selected". No user selection is involved: it fires whenever a load finishes. The misleading name confuses anyone wiring up fragments, widgets or activities. It should be renamed to describe what actually happens.

CalendarLoader's deliverResult calls listener.onDateSelected(data) once the async load finishes, and ItemClickListener documents that method as receiving "the CalendarData of the date the user selected". Every implementer uses it as a load-completion hook. CalendarPageFragment dispatches to its section loaders, the two widgets render, MensActivity reads the days, and InstallActivity continues to MainActivity. The name sends readers looking for a tap handler that does not exist. I am renaming the method to onCalendarLoaded and rewording the interface javadoc to say it receives a month's data once CalendarLoader has built it. The parameter becomes data.

Renaming the interface itself would be cleaner still, but it would touch every implements clause, and the method name is the misleading part. That change can wait. Because this is an interface method, CalendarLoader and all implementers have to change together. Each of them carries @Override, so the compiler catches any implementer I miss, and I also update comments in the fragment, the widgets and InstallActivity that mention the old name. Behaviour is unchanged, including the null-listener guard. A test only needs to check that a finished CalendarLoader invokes onCalendarLoaded on its listener with the result.